When a chat message is parsed from JSON, the sender id, the sender's avatar picture and the sender's sex always come back empty, even though the payload carries them. Chat screens then cannot show who sent a message or display their picture and sex correctly. These three fields should be filled from the JSON like the others.

In the JSON parsing routine of ChatMessage, most fields follow the same pattern: check object.has with the field's key, then call the matching setter with getString or getInt on that key. Three of them, setFid, setFhpic and setfSex, are guarded by object.has("") and read object.getString("") or object.getInt(""). A real payload probably never has an empty key, so these branches are skipped and the fields stay unset. The fix is to use the keys that match the setters, "fid", "fhpic" and "fSex", the same way neighbours like "fnick" and "fhFlag" already do. That keeps the existing guard pattern, so a missing key still leaves the field untouched.

I still need to confirm that the server really sends these exact names, including the capital S in "fSex". If serialization exists somewhere else, it should use the same keys. A test should parse a sample JSON with fid, fhpic and fSex and check that the getters return those values. It should also check that a payload without them still parses cleanly.